The TV schedule repository and its sibling repositories no longer build against the updated shared networking, coroutine and model APIs. They need to compile again with exactly the same behaviour: refresh only on a reachable network, and let only the newest refresh write the event list.

Today the reachability handler matches `NetworkReachability.Status.Unreachable`, and the refresh launches its work through `asyncCatching(GlobalScope)` with the scope passed as an argument. The shared API has probably changed underneath us. The unreachable case is now named `NotReachable`, and `asyncCatching` is now called on the scope as a receiver. I could add a local alias or a wrapper that keeps the old call shape, but that would hide the real API and leave stale names behind. Calling the new forms directly is simpler.

The `when` must still cover `Unknown`, `NotReachable` and `Reachable`. The first two still return early, and only `Reachable` calls `refreshEvents`. The `refreshJob?.cancel()` step and the sorting by `beginDate` stay as they are. The same migration also touches other files. `FavoritesRepositoryImpl` has the same `asyncCatching` call. `ChannelsOnAirRepository` needs `onFailPolicy`, the renamed `ChannelDesc` parameters and `Gallery.Empty`. Tests should check that `NotReachable` and `Unknown` do not refresh, that `Reachable` does, and that a second refresh cancels the first.